The render helpers, including the frame-pacing speed control, log through a class and method with unclear names, so nobody can tell at a glance what severity or tag is used. Move them to the project's readable logging utility so errors stay easy to trace and maintain.

Right now SpeedControlUtil sleeps in a loop to pace frames. When Thread.sleep throws InterruptedException, it calls O0000OOo.O000000o.O000000o with the "AnimPlayer.SpeedControlUtil" tag, an "e=" message and the exception. The call works, but the names say nothing about whether this is an error or a debug log. TextureUtil has the same problem with a different opaque method, O00000o0, which it uses for the recycled-bitmap case. I'm switching both to ALog.INSTANCE.e. An interrupt during pacing is unexpected, so error level fits, and the throwable is still passed so the stack trace is kept.

I'm keeping the tag and message text as they are, so anyone filtering existing logs sees no difference. The sleep arithmetic and loop don't change. Other files also need updating: TexCoordUtil and GlVertexCoords should use PointRect with getX, getY, getW and getH in place of the unclear accessor names. Any other remaining imports of the old logger package still need a check. A test should confirm that interrupting the pacing thread produces an error log with this tag and still leaves the loop to finish normally.